When a download finds an older file already at its destination and the server replies with the whole body instead of a partial range, the new bytes are appended after the old content, so the result is corrupted. A full reply should replace the existing file. Resumed partial downloads must still keep their saved bytes.

In DownloadManagerImpl the output stream opens in append mode whenever supportResumeFromBreakPoint is true, whatever the server actually sends back. If bytes already sit on disk but the reply is not a partial one, the full body lands after those stale bytes. The downloaded length is not reset either, so mDownloadLen probably still counts the old content. The real question is whether the reply is partial. Client-side resume support does not answer that, so I key both the append flag and a reset of mDownloadLen to zero on `partial`. I don't want to delete the file up front, because a genuine partial reply needs those bytes.

In ServerJobsTest I extend the resume test. The existing case loads a saved record and checks that the path starts with the partial path. It also asserts that the assembled bytes equal the body. Then I place an older file named r2 in the download path and fetch r2 with the other flag. The bytes read back must match the body exactly, with none of the old text left, and I rename the test to match.